MainActivity looks up its app name string and its main options menu by raw integer resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong resource as soon as the resource table is regenerated. Both lookups should refer to their resources by name.

Today `onCreate` sets `WebviewActivity.appName` from `getString(2131820577)`, and `onCreateOptionsMenu` inflates `2131558402`. These are literal generated IDs. aapt reassigns such values whenever resources are added or reordered, so this code can quietly load another string or menu, or crash on a missing resource. I want `R.string.app_name` and `R.menu.menu_main`. The same string ID appears in the notification service for its app name, which supports reading 2131820577 as `app_name`. I still need to check that the menu resource is really named `menu_main`.

The neighbouring files are getting the same cleanup, with named SDK version codes, PendingIntent flags and `PERMISSION_GRANTED`. This file only needs the two lookups, and behaviour should stay the same. A test should confirm that `appName` equals the `app_name` string and that the options menu inflates with the expected items before `makeTopRightIconColor` runs.